The stocktaking count screens register a broadcast receiver for hardware scanner results and never release it. After you back out of a count screen, its receiver stays registered and can keep hearing scans. Each of these screens should let go of its scanner receiver when it is closed, so that only live screens react to scans.

Each Kufang check activity (KufangCheckPositionActivity, KufangCheckOtherActivity, KufangCheckEdOtherActivity, KufangCheckEdPositionActivity and the two KufangCheckUnPostionActivity classes) calls registerReceiver(scanReceiver, intentFilter) when it sets up the scanner. onResume and onPause only flip an onResume flag that gates handling, and nothing unregisters the receiver, so a destroyed screen leaves its receiver registered. Registration happens once at setup, so the matching unregister belongs in onDestroy and not in onPause. Moving both calls into onResume/onPause would change when scans are delivered. I'd rather keep the flag gating as it is. Where onDestroy already exists and unregisters from BusProvider, I add the call there. In the others I add an onDestroy that calls super and then unregisterReceiver(scanReceiver). The comments that say nothing unregisters the receiver need rewording.

The test should scan "04465-33450" to open KufangCheckPositionActivity, then go back to KufangCheckActivity. After that it walks the application's registered receivers through the Robolectric shadow and asserts that none of them belongs to a class named after KufangCheckPositionActivity. That covers the inner receiver class too.